The multi "more matches" card on the dashboard has fallen behind the modules it depends on. It still calls the old chat launcher, the old app-rating entry point, the old type-finder and event-journey helpers, and it reports itself under the wrong bottom tab. It needs to build against the current APIs and be wired into the app component. Behaviour should stay the same: accept and connect still prompt for a rating, a chat state opens chat, and every launched screen still carries an event journey. Its clicks and tracking should be attributed to the Matches tab.

MultiMoreMatchesModel is a dashboard view that hosts a MatchesAdapter, listens for action responses and routes profile, listing and chat navigation. Today it imports ChatLauncher and apprating.AppRatingLauncher. It calls appRatingLauncher.onEvent after ACCEPT and CONNECT. It opens chat through ChatLauncher.launch using n0_2.w(state.data), an unclear helper from kotlin.collections whose purpose I can't tell from its name. It asks typeFinder for findFirstType and findSecondType, and it attaches journeys with BaseFragment.addEventJourney and eventJourneyCompat.applyTrackingContext. It also overrides eventJourney as a Kotlin property. Its surroundings now expose different names. The rating launcher lives in app.rating and is driven by launch. Chat is opened through ChatNavigator.openChat with a plain map. TypeFinder offers getPrimaryType and getSecondaryType. BaseFragment uses putEventJourney, and the compat object builds journeys with buildJourney. The journey contract is now a getEventJourney() function rather than a property, so I'm converting the override.

For chat I'll pass state.data.toMap() instead of routing through n0_2, and drop that import. A named conversion is clearer, and openChat takes a map directly. It still needs a check that toMap() yields the keys the chat screen reads.

The adapter construction changes from named arguments to positional ones. Named arguments probably no longer resolve, either because MatchesAdapter's constructor is not Kotlin or because its parameter names changed. The arguments must be in the existing order: displayedProfiles, this as context, stateListener, actionResponseListener, this as extra tracking context, the journey, then getTabID(). A transposition would still compile for the two `this` slots, so I'll keep them exactly where they were. The lazy block now calls getEventJourney(). That call builds a fresh journey with this view's tracking context, and the KDoc notes this happens only once, when the adapter is created, so that reading is unchanged.

getTabID() currently returns TAB.MYSHAADI. This view lists matches, so I'm returning TAB.MATCHES. Tracking and operation origin passed into the adapter will then carry the right tab. In the action-response `when` over status, the branch that does nothing for Status.ERROR becomes an `else`. That keeps the `when` exhaustive if Status has other values, probably a loading state, without changing behaviour, since both branches are empty and the function returns false either way.

On wiring, DaggerAppComponent gains an inject(MultiMoreMatchesModel) that fills typeFinder, repo, profileDetailsIntentHandler, appRatingLauncher, trueViewTracking, preferenceHelper and eventJourneyCompat. The field types here must match those assignments. The view's init probably calls through InjectorHolder to reach it, which is worth confirming. The journey-building call in the listing intent changes from applyTrackingContext(eventJourney, this) to buildJourney(getEventJourney(), this), keeping the same double application of tracking context as before. The other intents keep passing the item's or this view's journey, now via putEventJourney.

A test should check three things. First, that an ACCEPT or CONNECT success triggers appRatingLauncher.launch with the matching AppRatingEvent. Second, that a ChatScreenState is consumed and opens chat with the data map. Third, that getTabID() returns MATCHES. It should also check that two successive getEventJourney() calls return distinct instances, and that the intents for profile detail, listing and selected position each carry a journey extra.